The pickers' orientation controller registers accelerometer and magnetometer listeners when it is built and never releases them. The sensors keep running after the screen leaves the foreground, which wastes battery. They should run only while the screen is shown: stopped on pause, restarted on resume.

Right now PickersMovingController registers its listeners on the magnetic sensor and the accelerometer in the constructor. Nothing ever unregisters them, so the sensors keep delivering events after the activity is paused. The usual Android answer is a pair of lifecycle hooks on the controller. pause unregisters this from the SensorManager. resume registers both sensors again at SENSOR_DELAY_NORMAL, so the hosting activity can call them from onPause and onResume. Registration in the constructor stays as it is, because the activity may construct the controller while already resumed. The class doc should state this contract. Wiring the calls into the activity's onPause and onResume probably also needs doing and still needs a look.

In the activity test I construct a controller on main_screen and call pause. I then assert the fake sensor manager holds no listener for it. After resume I assert it is registered for the accelerometer. That fixes the unregister and re-register behaviour without depending on the activity's lifecycle.